The admin command that opens the server economy auction house view fails instead of showing the menu. It should open reliably with the fixed server-economy owner, and the client should get the warehouse grid size the server is configured with, so both sides agree on the layout.

The fixed server UUID is built from the literal "00000000-0000-0000-0000-000000rpgah01". The last group holds characters that are not hex digits, so UUID.fromString throws before the menu opens. The assignment also sits outside the try block, so the exception escapes the command. I'll replace it with a valid constant, 00000000-0000-0000-0000-000000000001. A fixed literal keeps the same value on every run, and the comment relies on that when it says the same UUID goes into both the extra data and the menu. Since the old value could never be parsed, nothing was probably ever stored under it, so there is nothing to migrate.

The second problem is the extra data in saveExtraData. It writes only the UUID and then the display name. The client-side reader probably also expects the column and row counts after the name, so the buffer comes up short. I'll read ModConfig.get() and write config.columns and then config.rows with writeInt, in that order, and update the comment to match. I still need to check that the client menu constructor reads exactly UUID, string, int, int.

A test should check two things. First, the command opens the menu without throwing. Second, a buffer written by saveExtraData reads back the UUID, "Server Economy" and the configured columns and rows in that order.